Scrolling through the events list stops loading further pages before every event from the server has arrived. The list counts ad slots toward "how many we have", so paging ends early. Users should be able to scroll until every server event is loaded.

The scroll listener fires a page request once the user has dragged to the last adapter row. The adapter row count, totalLocalPosts, is used both for that bottom-of-list check and as the measure of what we already hold, against totalServerPosts. The adapter rows include null ad slots, but totalServerPosts counts only events. As soon as a few ads are in, totalLocalPosts reaches the server total while events are still missing, and paging stops for good.

I'll keep totalLocalPosts for the bottom-of-list check, since that really is about rows. The "more to fetch" comparison should use eventItemsList.size(), which is the events held. The isLoading guard and the clearing of isScrolling stay as they are, and the comment needs rewording to match. The same pattern probably appears in the other paged fragments and should get the same fix. A test should fill the list with events plus interleaved ad slots until the row count is at or above the server total while the event count is below it. It should then check that a drag to the bottom still requests the next page, and that no request goes out once the event count equals the server total.